Every abstract per-app test class (KuisionerTests, StartTests, FriendTests and the rest) repeats the same block: the App field, the ApiServer field, and the start/stop server hooks. Each new suite copies it again. Keep that setup in one place so that the suites share it and only state their package.

Right now KuisionerTests, like its siblings, declares a protected final App built from the package name and a protected ApiServer field. It also has a @Before that calls AppTest.startServer() and an @After that calls server.stop(). The block is the same in each class. I will pull it into one abstract base with the same field names and the same hook names. Each suite then extends it and its constructor becomes super(pkg). Subclass tests that read app or server keep compiling unchanged.

I am not choosing a JUnit rule or composition, because that would change how each suite reaches server and app. Inheritance keeps every reference the same. In each class the org.junit.After/Before imports are no longer needed, and neither is the ApiServer import, unless the class still names ApiServer elsewhere. Some suites do, so I will check each one. No new test is needed, and every existing suite should run as before against a fresh server per test.